The phone touch test's description of its checks is out of date and runs past the line width. The strict walk it relies on now also fails when a shown control is too small for its word, so the comment should say that.

The class comment promises that each tap reaches its control and that no shown control is 0 px or off the screen. The strict walk in StartApp is growing. Its documentation now says a control that is 0 px, not all on the screen, or too small for its word fails the walk. In strict mode it checks the top dialog's decor view when a dialog is up, and the activity's otherwise, and it prints and saves nothing. The off-screen test is also moving into a shared TestHost.inWindow helper. If I leave this comment as it is, it undersells what the test guards, and a reader would not expect a failure about size.

I only add "too small for its word" to the list. I don't restate how the size is measured, because StartApp owns that and its own comment explains it. The old second line was too long, so I rewrap it. I also put a blank line between the android import and the project imports, which is only tidying. Nothing in the test's behaviour changes here. What matters is that a strict phone walk now fails when a control is too small for its word, and a dialog on top is checked in place of the activity under it.